SurveyDetailsServiceImpl does not compile. Its package declaration begins with a source-directory prefix, and every import points at a placeholder "unnamed" package. The class should resolve its base class, interface, entity, DTO, mapper, List, Page and Service from the real project and library packages so the hygf module builds again.

Right now the class declares package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That puts the directory path into the package name. The imports for BaseService, ISurveyDetailsService, List, Page, Service, SurveyDetails, SurveyDetailsDto and SurveyDetailsMapper all point at a package called "unnamed", and those names cannot resolve. It is unclear how it got this way. The same broken header appears in the sibling hygf service impls (JpStation, JpInverter, Information, JpCollector and others) and in the jxiop ones, so I am fixing them together with one mapping. That mapping is org.typroject.tyboot BaseService, Spring's Service, mybatis-plus Page, and java.util.List. Project types come from the module's api package, split into service, entity, dto and mapper.

Dropping the src.main.java prefix has to match the directory layout. I will check that the api classes really exist under those subpackages. I leave the class body alone. It still extends BaseService with the DTO, entity and mapper generics and implements ISurveyDetailsService. The real check is that the module compiles and that Spring registers the @Service bean under its corrected package.